The agent registration screen crashes or leaves the user stuck when the server returns an empty or error response. If the registration, state list, send-OTP or verify-OTP call comes back without a body, the app crashes. If the first OTP email cannot be sent, the email dialog is already closed, so the user cannot retry without leaving the screen. On these paths the screen should stay usable: registration failures should say so, and a failed first OTP send should tell the user and let them enter their email again. The OTP should also go to the address the user entered in the dialog.

Each Retrofit callback in this activity logs the body with Gson and then reads straight from `response.body()`. In the registration callback that is `getSuccess()`, in the state list callback `getStateList()`, and in the send-OTP and verify-OTP callbacks `getSuccess()` again. Retrofit gives a null body for non-2xx responses or when there is nothing to parse. So any server error becomes a NullPointerException inside `onResponse`. I am adding a null guard in each place. For registration, a null body shows "Agent registration failed" and returns. For the state list I just return, because there is nothing useful to tell the user. For the two OTP callbacks I fold the null check into the existing success condition, so a null body takes the existing else path and no new branch is needed.

The second problem is the email dialog. Its click handler calls `dialog.dismiss()` before `callEmailApi(..., "1")`. If the send fails, either through the else branch in `onResponse` or through `onFailure`, the user ends up on the screen with no dialog and no way forward. When `status` is "1" I reopen it with `showDialog(UAEAgentRegistrationActivity.this)` in both failure paths, and `onFailure` also gets a toast saying the OTP could not be sent. I reuse the existing dialog method rather than keeping the dialog open until the call returns. That keeps the flow the same and avoids reworking how the dialog and progress bar interact. For the other status, the resend case, I leave things alone, since that call probably starts from the OTP dialog, which is still showing.

While I'm in the click handler, I notice it passes `edtEmail.getText().toString()` to `callEmailApi`, even though the handler already holds a local `email`. That value is probably what the validation just checked. I will pass `email` so the address that was checked is the one the OTP goes to and the one later handed to `showOTPDialog`.

A test should mock each endpoint to return an error response with a null body and confirm the activity does not crash. Registration should show the failure toast, and the verify-OTP dialog should stay open. For the send-OTP call with status "1", both an error response and a network failure should bring the email dialog back. A successful send should still open the OTP dialog with the entered email.